Several files import androidx classes under local aliases. ContextCompat is brought in as AppContext and RoundedBitmapDrawableFactory as RoundedBitmapFactory. These aliases hide which library class is really being called and make the code harder to search and read. Each class should be referred to by its real name instead.

In the biometric helper, the import `ContextCompat as AppContext` exists only so that `BiometricPrompt` gets built with `AppContext.getMainExecutor(activity)`. That name suggests an app-level context class that does not exist. A reader has to check the import block to learn it is plain `ContextCompat`, and a search for `ContextCompat` usages misses this file. The ripple drawable helper uses the same `AppContext` alias, plus `RoundedBitmapFactory` for `RoundedBitmapDrawableFactory`.

I considered keeping the aliases and documenting them. I'm removing them because they resolve no name clash: `ContextCompat` and `RoundedBitmapDrawableFactory` don't collide with any other import in either file. So the fix is to import the real names and rewrite each call site: `getMainExecutor`, `getDrawable`, `getColor` and `.create`. Behaviour does not change, because the same static methods are called. The remaining files that use these aliases probably need the same edit. After that, a project-wide search for "as AppContext" should come back empty, and a normal compile is enough to check the result.